On API 30+ devices, asking for light status bars changes the navigation bar's icon appearance instead, and asking for light navigation bars changes the status bar's. Each call should affect only its own bar so that icons stay readable against the app's backgrounds.

Right now setLightStatusBars passes 16 as both the value and the mask to setSystemBarsAppearance, and setLightNavigationBars passes 8. Per the WindowInsetsController constants, APPEARANCE_LIGHT_STATUS_BARS is 8 and APPEARANCE_LIGHT_NAVIGATION_BARS is 16, so the two methods have their bits swapped. The fix is to swap the literals so each method sets and masks its own bit. I could use the named constants instead of bare numbers, but I'm keeping the literal style the class already uses and only correcting the values. The method comment still holds: true sets the bit, false clears it, and the mask leaves the other bits alone.

A test should call each setter with true and with false. It should then check through getSystemBarsAppearance that only the matching bit changes. The other bar's bit must keep whatever value it had before. Any older-API paths that set the same flags probably deserve a quick look too.